The test support helpers can start and stop the local stub service, but they cannot make the device appear to have no network. Tests for the PDF screen need that state to check that a stored file opens offline and that missing files make the screen warn and close.

Today the support class starts and stops the stub server and runs the main looper until a condition holds. Stopping the server only makes requests fail. The app probably also asks ConnectivityManager whether a network exists before it tries a download. So a test cannot reach the "no connection" branch: the toast and finish, or opening the stored PDF without checking the network. I'll add a static helper that tells the ConnectivityManager shadow the default network is not active. I'll fetch that manager from the application via RuntimeEnvironment.

Bringing the server down is not the same thing, so I keep both helpers. The PDF tests call both for the offline case with a stored file. They call only the new helper to check the "Please Check Your Internet Connection" toast and that the activity finishes. Whether the app checks the default network or something else still needs a look. If it checks something else, this flag won't reach it. Robolectric resets shadows between tests, so I don't need to undo the setting.